The dungeon debug renderer tints rooms that failed to connect by checking `room.flag == 10`, and the room connector sets that same bare 10. The meaning lives only in a comment, so either side could drift. Both places should express "failed to connect" by name, so the overlay colouring stays tied to what the connector reports.

Right now DungeonRenderSystem draws the room overlays with a teal fill. In the second overlay loop the fill is olive. In both loops it switches to a reddish colour when `room.flag == 10`. Over in StandardRoomConnectorBuilder, a pair that fits at no width gets flag 10 on both rooms, and a warning is logged. Only the comment there says what 10 means. If someone changes the number in one place, the debug tint would quietly stop marking failed rooms. I'm importing `dot.mapgen3.RoomFlag` and comparing against `RoomFlag.FailedToConnect` in both render loops, and the builder assigns that same name.

Whether `room.flag` becomes the new type or stays an int that matches a constant depends on how RoomFlag and the field are declared. That needs checking, together with any other readers or writers of `flag` across mapgen3, so that every one uses the named value. The colours and fill logic stay as they are. A test should build a pair of rooms that cannot connect. It should then assert that both end up flagged `RoomFlag.FailedToConnect`, and that a connected room is not flagged.